Logging in has several rough edges. If the user leaves the login screen before the server answers, the app can crash instead of keeping the login. A malformed reply or a failed connection silently closes the spinner and tells the user nothing. Passwords with stray surrounding spaces are sent as typed, and the request goes to the plain http address. The login should survive leaving the screen, explain failures, and reach the service over https.

Today checkLoginValidation trims the email but not the password. The login request posts to the http address of ws_login.php. On a successful reply, onSuccess calls Util.storeUserId(getActivity(), userid) and then builds an AlertDialog on getActivity(). If the fragment has been detached by then, getActivity() returns null, so either call can fail and the user id is never kept. A JSONException, or a call to onFailure, only dismisses the progress dialog, so the user sees the spinner vanish with no explanation.

I will store the user id with mContext, which does not depend on the fragment still being attached, and do that before anything else. After that, if getActivity() is null, I return early: the login is kept, and there is no screen left to show the welcome alert on. The parse-error path and the failure path each get an alert, using the existing server_data_failed_message and server_connection_message strings. The password is trimmed the same way the email is, and the URL moves to https. Signup makes the same trim, so a password that was registered and one that is typed at login still match. Signup also needs the same detach guard and https switch.

A test should log in normally and check both the welcome alert and the count of https requests to ws_login.php. It should also start a login, destroy the activity before the reply arrives, and confirm that the user id is still stored and that nothing crashes.